The content-commit handler tests API levels and flags with bare numbers: 25, 31, a flag mask of 1, and a payload source of 2. A reader cannot tell what any of them means without looking it up, and the surrounding comments only say "first flag bit". The same cleanup is under way elsewhere in the project. These checks should name the platform version codes and framework constants they stand for, and the behaviour on every Android version must stay exactly as it is.

In the commit callback, the handler requests URI permission and attaches the content info only when `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. Later it chooses `ContentPayloadBuilderApi31` when SDK_INT is at least 31 and `ContentPayloadBuilderCompat` otherwise. Both builders are passed a literal `2` as the source. Each number stands for a framework constant. 25 is `Build.VERSION_CODES.N_MR1`. The flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. 31 is `VERSION_CODES.S`. A source of 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I will name each one, add the `ContentInfo` and `InputConnection` imports, and reword the comment so it says "read-permission flag" instead of "first flag bit".

I prefer named constants over local constants or extra comments because the same replacement is happening across the project. That includes the connection wrapper's own N_MR1 check in `commitContent`, and it keeps the style consistent. One edge case is the compat branch, which runs below API 31 yet still references `ContentInfo.SOURCE_INPUT_METHOD`. `ContentInfo` only exists from API 31. The value is a compile-time static final int, so it should be inlined and the class never loaded at runtime. I still want to check that lint does not flag it as a NewApi use.

Nothing about the logic changes: the bounds stay `>=` at the same values and the mask is the same bit. A test should pin that down. Below API 25 and with flag 0, no permission is requested. With the flag set on 25 or later, it is requested. The builder type flips at API 31, and the source passed in stays 2.